The ticket purchase details screen asks the server with a purchase id, but the ticket detail endpoint expects a ticket id. As a result it loads the wrong record or none, and then shows the whole ticket instead of the purchase the user tapped. The screen should load the ticket and show the chosen purchase. It should show a clear error when that purchase is missing.

Right now getTicketPurchaseDetails takes a purchaseId and a type, and it passes purchaseId straight to ticketDataSource.getTicketDetail. The TicketDataSource contract names that argument ticketId, and the remote source hands it to the ticket API as such. So the request is keyed on the wrong kind of id. onNext then passes the whole response data to showTicketPurchaseDetails with no link to any particular purchase. The fix is to take a ticketId and a ticketPurchaseId instead, fetch by ticketId, and in onNext find the index of the purchase whose id matches ticketPurchaseId in the data's purchase list. I look it up client-side because the data source has no call that fetches by purchase.

If the purchase is not found (position below zero), the view gets showPurchaseIdNotFoundError. Otherwise it gets showTicketData with the data and the position. The contract's view and presenter interfaces change to match, and the caller needs to pass the ticket id and purchase id in that order. The getPurchasePosition helper needs care with a null or empty purchase list. Tests should pin down that the ticket id reaches the data source, that a match yields the right position, and that a missing purchase triggers the not-found error.